The stream metadata callbacks name their string arguments as if they were URLs, but what they carry is a track title and a fallback title. The handlers set these values straight into the now-playing item's title, so the names mislead anyone reading or maintaining the code. They should describe what the values really are. This matters because the wrong names hide how the fallback title works and make bugs more likely. Behaviour must stay exactly the same: no change to how titles are filtered, compared or applied.

In SourceListener.onMetadata the two parameters are called url and resetUrl, yet the method never treats them as addresses. The first value is checked against null, empty and "unspecified" (any case), compared with currentItem.getTitle(), and then assigned to builder.title. The second is used the same way, and only when the first is missing. Both are titles. The comment about resetUrl being applied only when the main title is missing already says so, which makes the naming mismatch obvious. I will rename them to title and resetTitle and bring that comment into line.

This is a rename and nothing else. The conditions, the delay calculation, the calls to updateNowPlaying and notifyItemChanged, and the AudioService.onMetadataFound call all stay as they are. A Java parameter rename does not affect callers or the StreamMetadataListener contract. I should still probably check that the interface declaration uses matching names, so the two don't disagree. ServiceResultListener.onStreamStatus has the same problem: a local url holds result.getTitle(), so I'll rename that too. The work fits into a wider pass over misleading names elsewhere, such as getIndex becoming getPosition on CacheStore and its implementations, and selectItem becoming selectCacheFile. Those renames do need every caller updated.

There is no new behaviour to test. Existing tests should pass unchanged. Useful tests would fix the current rules in place: an "Unspecified" title with a valid reset title uses the reset title, and a title equal to the current one does not trigger notifyItemChanged.